The screen-state and navigation fields use different names for the same things across the assignment screens. The loading flag is isLoading in some places. Network status is isConnectedToNetwork in one view model and isNetworkAvailable in another. Result navigation uses isSuccess with errorMsgRes in one screen and errorMessageResId in another. The saved device home is shown as a pooling location but is stored as deviceHomeName. Please make the naming consistent and descriptive across these screens, so the UI code reads the same way everywhere and a future mismatch is less likely. Behaviour must not change.

Today AssignDeviceViewModel loads the saved device home and writes its name into deviceHomeName. It sets isLoading to true when an assignment starts and back to false on success or failure, and it mirrors network status into isConnectedToNetwork. It navigates to the result screen with isSuccess and errorMsgRes on failure. On success it sends deviceFriendlyName and dockPortNumber. The sibling view models describe the same ideas with other words. PoolingLocationViewModel uses isNetworkAvailable and toastState with a text field. AssignCardViewModel uses isLoading and errorMessageResId. The result view model uses errorTitle and errorMessage. Nothing is broken, but a reader has to translate between names for the same concept.

I am settling on one vocabulary and applying it across the screens. The new names are showProgressIndicator, isNetworkConnected, poolingLocationName, success, messageId, titleId, dockName, bayNumber and toast with message. Each one describes what the UI does or shows, not where the data came from. For example, the dock's deviceFriendlyName is shown as a dock name, and portNumber is shown as a bay. I am keeping the domain side as it is: response.dock?.deviceFriendlyName, deviceHomeRepository and the exception types stay. Only the state and navigation contracts get the new names. Renaming the backend models would reach further than this cleanup needs. Every assignment keeps its current value and condition. For example, isNetworkConnected is still true only when the status equals NetworkStatus.Connected.

Because these are data class properties and navigation arguments, the compiler catches most call sites. The state classes, the navigation sealed classes, the composables that read them and the nav-graph argument wiring all have to change. Any string keys used for saved-state or route arguments probably need a look, because a renamed key would not fail to compile. Tests that build these states or check emitted navigation should be updated to the new names. They should still check that a failure emits success = false with the mapped messageId, and that the progress indicator is cleared on both outcomes.